In the block of the tax sum database that rebuilds a meter's tariff when its start sum is zero, the local copy of the tariff is called `c1`. It sits right next to the cursor `c`, so the two are easy to mix up. Give it a clear name so the code is easier to read and maintain, with no change in behaviour.

At present, when `gpsMeter.tariff!!.startSum` compares equal to zero, the code copies the tariff into a local named `c1`. It reads `mCost` from the cursor `c`, then builds a new `TaxometrTariff` from components 1–6, 8 and 9 of `c1`, puts `mCost` in as the seventh, and sets it on the meter with `setTariffSilently`. The name `c1` tells the reader nothing, and because `c` is the cursor, a reader could take `c1` for a second cursor or a cursor column. I am renaming it to `tariff`, which says what it holds.

This is a rename and nothing else. I am not switching to `copy(...)` on the data class, because that would mean naming the seventh property, which I have not checked. The local is used only inside the `if` block, so no other code has to change. It probably does not shadow anything useful. No new test is needed. Any existing test of this tariff restore path should still pass unchanged.